Some of our protobuf message classes, including ProtoStyleOptions, are still built on a homegrown message base with its own coded input/output classes and exception type. They can't be passed to code that expects standard protobuf nano messages, and they carry a parallel serialization layer we have to maintain ourselves. ProtoStyleOptions should become an ordinary protobuf nano message. It should keep its field numbers, presence bits, one-of behavior and unknown-field handling, so its wire format and serialized size stay exactly as they are now.

Today ProtoStyleOptions extends ProtoMessage10. Its constructor resets unknownFields and memoizedSize, and it sizes fields through static CodedOutput helpers, where computeBoolSize takes only the field number. It parses from a CodedInput2 that throws SerializationException, and it hands unrecognized tags to parseUnknownField. The one-of payload is typed as ProtoMessage10. Presence bits 1, 2, 4 and 8 gate fields 1, 4, 5 and 6, and payloadCase picks whether field 2 or 3 is counted and written.

I want the class to extend the nano runtime's extendable message base, parameterized on itself, rather than plain MessageNano. The class relies on inherited unknown-field storage. super.getSerializedSize already adds in unknown fields, and writeTo defers them to super, and only the extendable base provides that, through storeUnknownField and unknownFieldData. The renames follow from that: memoizedSize becomes cachedSize, CodedInput2 becomes CodedInputByteBufferNano, and SerializationException becomes IOException. mergeFrom returns MessageNano, and writeTo now declares IOException because the nano output buffer throws it. The payload field has to be typed MessageNano so that computeMessageSize and writeMessage accept it.

The bool sizing needs care. The nano computeBoolSize takes a field number and a value, but a bool always encodes as one byte, so I can pass false as the value and the size is unchanged. That matters because writeTo emits single raw bool bytes that must agree with getSerializedSize. The one-of must still count at most one of fields 2 and 3, keyed on payloadCase. When storeUnknownField returns false, parsing still has to stop and return the message parsed so far.

The same migration is going on in the sibling messages: OneOfMessage3, RouteMessage and ProtoRequestMessage. Two of those, RouteMessage and ProtoRequestMessage, also drop the hand-written size caching on sub-messages in favour of an IntMath length-delimited helper. This file's size code doesn't do that, so it only needs the helper renames and the extra computeBoolSize argument. The branches of mergeFrom that create the payload for tags 18 and 26 and assign payloadCase still need a look, so that the objects they build are nano messages. The unchanged tail of writeTo likely touches output methods whose names differ between the two runtimes. Anything elsewhere that constructs or reads ProtoStyleOptions through the old base type will need updating too.

A test should round-trip a message with every presence bit set and each one-of case in turn. It should assert that getSerializedSize equals the number of bytes writeTo actually produces, and that the encoded bytes match what the old class produced. It should also check that unknown tags survive a parse and re-serialize, and that when payloadCase is 0 neither field 2 nor field 3 is emitted.